Setter parameters across our model classes are named inconsistently. In AutoScaleManagement every setter takes `param`. Elsewhere the same setters take `source`, `input`, `v`, `vtl` or `data`. The result is uneven generated docs and IDE hints, and `@param` tags that don't agree with one another. I'd like every single-argument property setter in these model classes to use one plain, descriptive parameter name, so that reading or documenting any setter feels the same. Behaviour must not change. Each setter should still store the argument, fire the same property change with the old and new value, and keep its public signature and types.

Each setter in AutoScaleManagement follows the same pattern. It takes a primitive or a list named `param`, saves the current field in `oldParam`, assigns the argument, and calls `firePropertyChange` with the matching constant from `telnerex.msgs.Ida.AutoScaleManagement.Fields`, the old value and the new field value. This covers powerManagement, autoScaleUp, autoScaleOut, the min/max memory and CPU thresholds, durationHrs, useForAutoDeployment, client and clientGroup. Nothing here is broken. The problem is the name: `param` says nothing, and sibling classes use other meaningless names for the same role.

I'm choosing `value` because it is the conventional JavaBeans name for a setter argument. It also reads naturally in Javadoc ("@param value"), and it doesn't collide with any local or field in these methods. I thought about renaming the local too, since `oldParam` pairs oddly with `value`. I'm leaving locals alone to keep the scope tight. Each class keeps whatever old-value local name it already has (`oldParam`, `oldValue`, `oldData`, `old`). Another option was to name the argument after the field, as in `this.autoScaleUp = autoScaleUp`. That's common, but it makes the `this.` qualifier mandatory and makes a missed qualifier a silent self-assignment. `value` avoids that trap.

The rename is source-compatible. Java callers don't bind to parameter names. Types are unchanged: primitive `boolean` and `int` for the scalar setters, `List<ClientEntity>` and `List<ClientGroupEntity>` for the lists. That matters for the existing doc comments. The setClient note says the caller's list is stored as-is and that null is stored as null, and the assignment still does exactly that. Any reflection that reads parameter names is probably only relevant when compiling with `-parameters`. Whether anything in the project depends on that still needs a look, but it seems unlikely for these models.

I also need the same treatment in the sibling classes. ClientGroupFilters uses `source`, RevokeClientCertificateRequest uses `input` (and its `@param input` tag has to become `@param value`), GetTreeViewForSCPResp uses `vtl`, SetNetworkThrottleReq uses `data`, and another class uses `v`. Other model classes probably follow the same ad hoc naming and should be swept in the same pass. Javadoc `@param` tags must be updated wherever they exist. Otherwise the doc tool will warn about an unknown parameter.

Edge cases are few but worth keeping straight. The primitive-taking setters still can't store null. The comment on the preceding setter says the event carries null as the previous value if the field was never set or read, and that stays true because `oldParam` is still read from the field. The list setters still store the caller's reference without copying. The order of operations must not change: capture old, assign, fire. Listeners rely on seeing the new value already in the field when the event arrives.

Tests should pin the behaviour rather than the name. For a representative setter of each kind (boolean, int, list), register a PropertyChangeListener and call the setter twice. Assert that the event's property name matches the Fields constant and that the old value is null the first time and the prior value the second. Assert that the new value equals the getter's result. For setClient, assert identity with the passed list. Beyond that, a clean compile of all callers plus a doc build without `@param` warnings confirms the rename is complete.